The in-app message helper keeps a reference to the first activity that requests it and hands that same instance back to every later caller, even after that activity is gone. Each request should get a helper bound to the activity that asked for it, so messages show in the current screen and an old activity is not held past its lifetime.

Right now UtilityModule declares InAppMessageHelper as a single, taking the activity from params.get(0). Koin builds a single once, so only the first resolution's parameters count. Every later lookup gets the helper tied to the first activity, and the parameters passed in are dropped without any warning. After a rotation or navigation, the helper refers to a stale activity. It also keeps that activity reachable for as long as the container lives. Making it a factory builds a fresh helper on each resolution with the activity supplied at that call. A scoped definition is the other option, but it needs scope plumbing the module doesn't currently have. Other dependencies such as sharedPrefsDataStore stay singletons.

I also need to update the KDoc, which now says every definition is a singleton, so it names the exception. Some callers probably cache the helper or rely on shared state inside it; those still need checking. A test should resolve the helper twice with two different activities and assert that each instance holds the activity it was given.